The vendors list adapter keeps its host as a plain Fragment and casts it to VendorsFragment every time a favourite toggle or vendor tap fires. The unchecked casts are noise, and a wrong host would only fail at click time. I want the dependency visible in the adapter's own types, with click behaviour unchanged.

Right now VendorsAdapter2 stores listener as androidx.fragment.app.Fragment. onFavouriteClick casts it to VendorsFragment to call toggleFavourite(vo, position). onVendorClick posts a Runnable with a 400 ms delay that casts it again to call showVendorDetail with the vendor token. Both paths only work with a VendorsFragment, so the wider type buys nothing. It just moves a possible ClassCastException from compile time to a user's tap. I'll declare the field as VendorsFragment and drop the casts. Calls, arguments and the Handler delay stay the same.

Whatever assigns listener, probably the constructor, has to hand over a VendorsFragment. That constructor and every place that creates the adapter still need a look, so that each passes a VendorsFragment rather than a general Fragment. A compile error there is the point. I'm not adding an interface, because VendorsFragment is the only host these calls expect. This sits with other small cleanups of redundant locals and expressions. There's no new behaviour to test. A check that tapping the favourite icon and a vendor row still reaches the fragment is enough.